The payment models, the general pay model and the cashier model, build every request's parameters by calling the shared parameter helper through the base model's class name. That ties each call site to the helper staying a class-level function. We want these models to get their request parameters through the helper they inherit, so that the base model can change or specialise how parameters are assembled without every payment call breaking or skipping that change. The requests sent to the gateway, account, order-list, verification, credit and pay-check endpoints must stay exactly as they are.

Both PayModelImpl and PayCashierModelImpl extend BaseModel. Each endpoint method wraps its arguments with BaseModel.getParams, either with no arguments or with a map, before passing them to RetrofitUtil.getDefault(). The Rx chain is the same everywhere: RxResultCompat handles the result, then RxSchedulerHepler.io_main() sets the threads. In getPayOrderList there is also a map step, in getPayVerify a flatMap, and in the polling pay check a repeatWhen. Some methods build a new local HashMap, such as the one holding "payid" or "verify_code". Others clear the shared paramsMap field and reuse it.

The trouble is that naming the class pins every call to a static lookup. If BaseModel's getParams turns into an instance method, probably so that subclasses or model state can take part in building parameters, every qualified call here stops compiling. And even if it stays static, the qualified form skips any subclass version. Calling getParams unqualified from inside these subclasses works in both cases. While the helper is static it resolves to the same method, and once it becomes an instance method it resolves to the inherited or overridden one. So this is the smallest change that is correct before and after. I'd rather not add a separate wrapper in each model or pass a BaseModel reference around, because these classes already inherit from BaseModel and that gives them the helper directly.

One subtle point is scope. Every getParams call I am touching sits at the head of the chain, in the method body itself, not inside the anonymous Function classes. So the unqualified name binds to the enclosing model instance. I still need to check the bodies of the flatMap in getPayVerify and the repeatWhen function in the polling check. If either one builds parameters itself, an unqualified call inside an anonymous class would still reach the outer instance's method, but I'd like to confirm that. Nothing else in these methods changes. The shared paramsMap is still cleared and refilled with only payid or order_list, the result handlers and class tokens stay the same, and the scheduler composition is untouched. That paramsMap reuse is not thread-safe if two calls overlap, but that is an existing issue and I'm not changing it here.

Beyond these two files, every other BaseModel subclass that calls BaseModel.getParams probably needs the same edit. Any non-subclass code that calls the helper statically also needs a look, because it would have no inherited method to fall back on. The contract interfaces, PayContract.PayModel and PayCashierContract, declare no parameter helper as far as these methods go, so their signatures stay as they are.

A test should pin down that each endpoint receives exactly the map it did before. That means the common base parameters plus "payid", "verify_code" or "order_list" where they apply. For pay check in particular, the request should carry only payid even after an earlier call left other keys in paramsMap. A fake RetrofitUtil service that records its argument is enough to compare these maps.